The code that restores Wi-Fi after the hotspot turns off is hard to follow because of its names. A boolean holding whether Wi-Fi was on is called wifi_ap_state in one place and wibro_state in another. The preference accessors are named as if they stored the hotspot state. The names should say what the value really is, so nobody mixes it up with AppConfig.apState. Behaviour must stay exactly as it is.

Right now turnOn reads apController.isWifiEnabled() into wifi_ap_state, right next to AppConfig.apState, which holds the real AP state. If enabling succeeds, it saves that value with PremiumPrefs.setApState. turnOff later reads it back with PremiumPrefs.isApState into wibro_state and passes it to setWifiEnabled. So one value goes by three names, and none of them says "Wi-Fi was on before the hotspot". The Javadoc on the setter already says this is what is stored. I'm renaming the locals to wifiWasEnabled and the accessors to setWifiWasEnabled and wasWifiEnabled, which match that meaning.

I'm leaving the stored key, apStateKey, and the preference file name alone. Renaming the key would lose values already saved on devices, and after an update turnOff would restore Wi-Fi to off. The false default for a key that was never written also stays. Callers of the two accessors in other classes probably exist and each needs a look so it picks up the new names. While I'm in here, I'm removing the redundant abstract and public modifiers from WifiApListener, which doesn't change its contract. A test should check that Wi-Fi state saved before a successful turnOn is restored on turnOff, and that it defaults to off when nothing was saved.